The signal result adapter, like several sibling adapters, carries dead code. Its constructor calls isDarkTheme.booleanValue() and discards the result. Its view holder looks up rlBody, llTargets and tvTargetTitle into locals that are never read. These trigger lint and IDE warnings and make readers wonder whether something was meant to happen. The code should be cleaned up without changing behaviour.

In SignalResultAdapter the constructor stores context, inflater and data, then calls isDarkTheme.booleanValue() as a bare statement whose value nothing uses. It probably only forces an unboxing. The one side effect it could have is a NullPointerException if isDarkTheme is null at that point. I need to check where isDarkTheme is assigned and used elsewhere, so that removing the call hides no real initialisation. In MyViewHolder, rlBody, llTargets and tvTargetTitle are assigned from findViewById into locals and then dropped. Deleting them does not affect the fields the holder keeps, such as rlItem, rlFreeUserView, ivSymbolImage, tvName and the target TextViews. The layout IDs can stay in the XML. I delete these lines rather than turn them into fields, because nothing reads them.

The same pattern appears across the adapter package, so I clean it up in the same pass. That covers the unused isDark.booleanValue() calls and llItem locals in the channel and social adapters, the empty counter loop and unused title locals in SignalAdapter, and the redundant String.valueOf around getFormatPrice in SignalAdapter, assuming getFormatPrice returns a String. There is no behaviour to test beyond checking that the lists still bind and render in both light and dark theme.